The code that builds the shared Room database goes through helpers with unclear short names like p.v.d.i_2, o_2, g_2 and q_2, and it calls builder.a() and builder.b(). From reading it, nobody can tell what it checks, what it locks on, or how the database is configured. The helpers should read as ordinary Kotlin runtime and Room calls, and the behaviour should stay exactly as it is.

Right now Companion.getDatabase checks the context argument with p.v.d.i_2.c. When there is no instance yet, it locks on o_2.a(ModelRoomDatabase.class) and creates a builder for "my_model_db" from the application context. It then calls builder.b() and builder.a(), stores the result with setInstance, and assigns q_2.a to a throwaway local. The Companion(g_2) constructor just delegates to this(). The problem is that none of these names says what it does. The other files in the same change use i_2.c for parameter null checks and i_2.b for expression-value null checks, and they use ContextCompat.d where ContextCompat.getColor belongs. That pattern lets me map the names here. i_2.c is Intrinsics.checkParameterIsNotNull, o_2.a is Reflection.getOrCreateKotlinClass, g_2 is DefaultConstructorMarker, and q_2.a is Unit.INSTANCE. For the builder, b() is probably fallbackToDestructiveMigration and a() is probably build(). I still need to confirm that against the Room version the project uses before I commit to it.

I'm replacing names one for one and not restructuring. Tidying the locking, for example by adding a second null check inside the synchronized block, would change behaviour, so I'll leave it. The lock object, the database name, the application-context choice and destructive migration all stay the same. The other custom views need their i_2 import swapped for Intrinsics. A useful test: getDatabase returns the same instance on repeated calls, and passing a null context still fails with the "context" message.